In the angle control, typing an elevation above 90 degrees is not kept: getElevation caps the value at 90 even though the elevation slider goes up to 180. Elevations between 90 and 180 should be accepted as typed, so the field and slider agree.

Today AngleControl.getElevation parses elevationField through FieldParser.parse with a default of 45 and bounds 0 to 90, then converts the result to radians. A typed 120 probably comes back capped at 90, while the elevation slider runs to 180 according to the test's own comment. So the control offers a range that the value it reports cannot reach. The narrowest fix is to raise the upper bound passed to FieldParser.parse from 90 to 180. That matches the slider's range and keeps the default of 45 and the lower bound of 0. I still need to check whether whatever consumes getElevation assumes the value is at most π/2.

In the existing test for the angle control's azimuth wrapping, I extend the check to elevation. It sets elevationField to "120", posts an action event on the EDT, and then asserts two things. The elevation slider should read 120, and getElevation should equal Math.toRadians(120) within a small tolerance. I also update the test's doc comment to say that an elevation up to 180 is accepted.